The four cards on the promotional notifications screen each build their content differently. One uses a cached lambda and the others use ad-hoc inline lambdas that call the notifications and send-form composables directly. The screen's scaffold top bar and success dialog do the same. The card bodies should come from a single, consistent way of producing slot content. That keeps the screen uniform and lets the shared screen state flow through one path.

Today the first card's content is PromoLambdaCache.PromoGroupCLambda. The second and fourth cards wrap NotificationsContent in inline lambdas, one with salonState and messageState and one with infoState and dismissState. The third wraps ChatBotScreen in a lambda and hands it the raw MutableState objects. I want every card slot to go through o_2.content. The first card then takes PromoLambdaCache.cardContent. NotificationsContent gets an explicit mode, 2 for the salon/message card and 3 for the history card, instead of being a distinct call shape per use. The send form is ChatBotScreen in mode 1, with salonId as label, then notifications, scope and the states, each passed through s0_2.of. I am not keeping inline lambdas per card because the point is one uniform path, and the same shape is being used for the scaffold topBar and the dialog icon and title elsewhere.

Other work follows from this. NotificationsContent and ChatBotScreen must accept these argument lists. PromoLambdaCache needs the renamed entries. The imports for NotificationsContent, o_2 and s0_2 have to be added. The mode numbers are easy to swap, so a test should check that each card renders the expected content. It should also check that the send form still writes to the same title, sending, error, url, success and dismiss states, including the url and success states that the dialog reads.